The async ELM terminal interface and the code around it import RxJava's Single under the alias SingleSource. That is confusing, because RxJava already has a distinct SingleSource type. The signatures should read as plain Single, so callers and readers can see the real return type without having to decode an alias.

AsyncElmTerminal declares sendRequest and requestCommands as returning SingleSource<...>. That name is only an import alias for io.reactivex.Single. RxJava already ships a different SingleSource interface, which Single implements, so anyone reading the signature could reasonably think it returns the narrower interface type. I want to drop the alias and import Single directly. Behaviour and the bytecode type stay the same; only the spelling in source changes. The other aliases in the file, such as ObservableStream, sit outside this task, so I leave them alone for now.

The alias is per file, so the implementing class and the Rx helper methods that take these sources also need their imports and types rewritten in step. Otherwise the code reads inconsistently across files, even though the type is identical. A test adds little here. The real check is that the project still compiles and the existing tests still pass.